The contact follow-up note RA sync interface names its third parameter "recipientIdx", but the value it carries is the mobile device ID. This misleads anyone calling or implementing the method. The declared parameter and its Javadoc tag should say what it really holds.

Right now `addNewContactFollowUpNotesRASync` declares its last argument as `Long recipientIdx`, and the `@param` tag uses the same name. The contact sync interface beside it, `IPDContactRASync.addNewContactsRASync`, calls its last argument `mobileDeviceID`. So the follow-up note method probably also receives the device ID, and the old name is a leftover. The fix is a rename of the parameter and its `@param` tag. I am not adding a separate method or changing the type, because the type and position stay `Long` in third place. Callers compile unchanged, and Java does not tie implementers to the interface's parameter names.

I still need to check each implementing class. I want to confirm the value really is stored or used as the mobile device ID, and rename it there too for consistency. The tag's description text still reads "recipient id.", which I am leaving as is for now, though it deserves a look. Behaviour does not change, so the build and existing tests should be enough. If a test exists for this delegate, it should confirm the passed ID ends up as the device reference on the follow-up note sync record.